The feed screen offers no way to send a suggestion. Its "send suggestion" control does nothing when tapped, so users' feedback never reaches us. The feed, add-poem and Firebase feed fragments also reach their host activity through getLifecycleActivity() rather than the usual getActivity(). Tapping the control should start the suggestion flow, and these fragments should get their activity the normal way.

In onCreateView, the fragment gets its host through getLifecycleActivity() in two places. It uses it to set the status bar colour to home_bg on Lollipop and later, and to build the LinearLayoutManager. It is unclear why that accessor is used instead of getActivity(). The add-poem fragment and FirebaseFeed do the same. I am switching all of them to getActivity(), the standard Fragment accessor the newer fragments already use. The surrounding logic stays as it is, including the HomeScreen.viewPager.setCurrentItem(2) card click, which depends on the static pager already being set.

The layout has a send_suggestion_feed view, but nothing is listening to it. I am wiring a click listener next to the existing card listener so that a tap calls getUsersSuggestions(). I still need to check that this method exists in the fragment, or add it, and that it handles the case where getActivity() returns null once the fragment is detached. A test should tap send_suggestion_feed and check that the suggestion flow starts, and that the status bar colour is still applied.